GameCanvas2 is full of dead local variables. Several blocks assign the shared scene to a local named scene that is never read, because the call right after it goes through a static on GameCanvas. The run loop also declares null objects and zero longs that nothing uses, and the record save and delete paths do the same. This clutter makes the frame loop and the save-slot logic harder to read, and it hides which calls actually touch instance state. The file should drop these leftovers with no change in behaviour.

Right now several places in GameCanvas2 read gameScene into a local scene and then set GameCanvas.actionPending or call GameCanvas.saveState(slotId) or GameCanvas.loadState(...). Those are all reached through the class, not through the local. So the local is never read, and it suggests a dependency on the instance that is not there. The run loop and its inner preload wait loop also declare unusedObject and unusedTime values at the start of each pass. In the record-insert and record-delete branches there is a stray unusedObject = null. None of these are read. They only make the code longer and give misleading hints to whoever reads it next.

My plan is to delete the declarations and nothing else. One alternative the code hints at is routing the calls through the local, for example scene.saveState. I won't do that: the members are static, so it would hide that fact even more. I also won't touch the gameScene.inputFlags = 0 assignments next to them, because that write is real instance state. Because each removed local has a null, a literal or a plain field read as its initialiser, removing it cannot affect side effects, ordering or timing. In particular the 52L frame-budget check in run() and the repaint call stay exactly as they are. Names declared inside case blocks, such as scene in the save branches, go away per block, so there is nothing to rename.

GameCanvas has the same pattern with GameCanvas2 game1 = this.game before the static GameCanvas2.timer = -4. GameBalance.computeTimeBonus has an unused delta, and MenuScreen has unused offset locals. I'll clear those in the same pass so the cleanup is consistent. In MenuScreen there is also a discarded font.stringWidth("88") call. Dropping it is probably harmless, since its return value is ignored, but I should confirm it has no caching side effect that later layout relies on.

This gives nothing new to test. What matters is that behaviour stays the same. Saving into a slot must still write records[1] and call saveState with the same slotId. Inserting a record must still shift the entries and select row 1. Deleting must still shrink the array and keep selectedIndex on a real row. Loading must still restore from records[1 + selectedIndex * 18]. Pausing and resuming must still clear inputFlags and actionPending. A build plus a quick save, load and delete cycle on a device or emulator should cover it.